Several order tests repeat the same steps to pay from the buyer's balance: choose balance, press 确认支付, enter the pay password 123456, then wait for the pay screen to close. These copies drift apart; one already waits differently from the others. I want a single shared step that the order tests use, so a change to the payment flow is made once.

Today `paidCarWash` in `OrderSteps` already runs this flow inline. It taps `ll_kpb_pay` and `btn_pay`, calls `enterPayPassword("123456")`, and waits with `waitUntil` until `pay.isFinishing()`. `PayTest` copies those lines into two tests. `RedPacketTest` copies them too, but waits with `waitFor(..., 60000)`. `paidCarWash` can't be reused as it stands. It also books the car wash and opens the pay screen, while these tests need to check `tv_order_amount` before paying and then look at the started `PaySuccessedActivity` intent or the balance. So I'll pull just the payment part into a protected static helper in `OrderSteps` that takes the open `KuPayActivity`. `paidCarWash` then calls it and returns the `orderids` extra as before.

One edge needs care. The red packet test moves from its explicit 60000 wait to whatever timeout `waitUntil` uses. I still need to check that `waitUntil`'s limit is long enough there. In `PayTest`, the `Callable` import may become unused once the inline waits are gone, so that needs a look. No new test is needed. The existing assertions on amounts, `payfrom`, service state and balances, such as 20.50 and 66.50, should pass unchanged and show the helper behaves like the copies it replaces.